The string helper in the `unnamed` package is called `StringUtils2` throughout the codebase, including in the thumbnail handler for "taopai-thumb" URIs. The trailing "2" is unclear and suggests a second or provisional copy. Every caller, from the thumbnail handler to the encoder factory, camera manager, joiner and image code, should use one helper called `StringUtils`. Behaviour and messages must stay unchanged.

In this handler, `findThumbnail` uses `StringUtils2.concat(refColumn, " = ?")` to build the selection. It uses `StringUtils2.concatLong("", dataId)` to build the single selection argument. The invalid-media-type branch throws an `IllegalArgumentException` whose message comes from `StringUtils2.concatInt("invalid media type: ", mediaType)`. None of this logic is wrong. The only problem is that the class is named `StringUtils2`, which is the helper being consolidated across the project under the name `StringUtils`.

I'm keeping this to a rename: I change the import to `unnamed.StringUtils` and switch the three call sites to the same `concat`, `concatLong` and `concatInt` methods. The query, projection, row handling and exception messages stay exactly as they are. The rename only compiles if every other user of the old name moves in the same change. That includes the encoder factory, `CameraManager1`, `NodeCreateInfo`, `ImageUtils`, the settings layer, `AuthType`, `NativeMediaJoiner`, the image saver and probably more. Before finishing I'll search for any leftover `StringUtils2` references, and check that no existing `StringUtils` elsewhere causes an import clash. A build plus the existing thumbnail lookup tests should confirm that the selection string and the error message are unchanged.